The item image view has an optional loaded-listener that callers set to learn when an image has loaded, missed the cache, or failed. In practice that listener is never told how a load went, so screens waiting on it cannot react to images appearing or failing. The view's cache key also leaves out the scale type, so it may not match the key the image loader uses for the same image. I want the listener to be told reliably about a load, a cache miss, and an error, and the view's cache key to match the loader's key for the same image.

Today ItemImageView extends NetworkImageView and implements ImageLoadedListener, forwarding onCacheMiss (and presumably onImageLoaded and onImageLoadError) to loadedListener. Nothing calls those methods, though. The request method builds the cloudinary URL and hands it to setImageUrl with FusionApp.getImageLoader(). NetworkImageView then runs its own load and keeps the outcome to itself. The forwarding exists, but nothing feeds it. getCacheKey builds its key from ImageLoader.getCacheKey with the URL, width and height only. That call probably does not match the loader in use, whose key also includes the scale type.

I can't hook into NetworkImageView's private load, and rewriting the view to do its own loading would throw away the recycling and bitmap handling it already does. Instead the view also implements ImageLoader.ImageListener and calls ImageLoader.get with the same URL, width, height and scale type, right after setImageUrl. With an identical key the loader should serve the bitmap from cache or attach the view to the request already in flight, so this costs no second download. onResponse maps the answers onto the existing methods: a non-null bitmap counts as loaded, and an immediate answer without a bitmap counts as a cache miss. A later empty answer is ignored. onErrorResponse forwards to onImageLoadError. getCacheKey is rebuilt to follow the "#W…#H…#S…" plus URL form, including scale type, and uses getImageURL.

Edge cases: the view is reused and re-requested, so I keep the container in a field and cancel it before starting a new one. Otherwise a stale load would reach the listener. An empty URL gets no request at all. The width and height I pass must be the same values NetworkImageView uses, or the requests won't coalesce. That needs a look. TextUtils is needed for the empty check.

A test should check that an image already in the cache calls onImageLoaded, and that a cold load calls onCacheMiss first and then onImageLoaded. It should check that a failed request calls onImageLoadError. Requesting a second URL must not deliver the first image to the listener. getCacheKey should equal the loader's key for the same URL, size and scale type.